In the nearby-activities list on the home screen, scrolling can leave the wrong avatars on a row. When a row that once showed an activity with audience members is reused for an activity that has no audience, the old avatars stay visible. Users then see people "attending" an activity that nobody has joined. An activity with no audience, or with no audience info at all, should always show an empty audience area, however the list was scrolled. The fix should also come with a test that scrolls the list and checks the reused rows.

The adapter draws each row's audience in createAudience(LinearLayout, ActiveBean.NewsInfo). Right now the method returns early when information is null or ListUtil.getCount(information.userList) is at most zero. It calls layout.removeAllViews() only after that guard. The comment above the guard even says that removeAllViews is reached only when there is at least one user to draw. So the clearing happens only when new avatars are about to replace old ones.

That is fine for a fresh row. It goes wrong in a RecyclerView, though. A view holder that last showed an activity with a userList still has its NiceImageView children in layout_audience. When it is rebound to an activity with no users, the early return keeps those children. The stale avatars belong to a different activity. The cause is simply that "clear" and "nothing to draw" are tied together when they should be separate steps.

The smallest fix is to clear the layout first, unconditionally, and then apply the same early return. I could instead clear the views in a recycle callback or in the bind method before calling createAudience. But that would spread the reset logic across places, and any other caller of createAudience would still inherit the bug. Clearing where the avatars are drawn keeps ownership in one spot. It also covers both the null-information case and the empty-list case. Drawing for rows that do have users is unchanged, because removeAllViews already ran before the loop. The loop still stops at mCanShowCount or at the list size. I'll rewrite the comment so it states why the clear comes first.

Edge cases: information is null, userList is null or empty, and a row moving from many avatars to none. All of them now end with zero children. A row moving from some avatars to a different set was already handled. I don't expect other files to need changes, though callers that might rely on leftover children are worth a quick look.

For the test I want to reproduce real recycling, not call the method directly. HomeActiveFragment probably needs a location before it queries activities. So I'll enable the GPS provider on the shadow LocationManager, simulate a location, and grant ACCESS_FINE_LOCATION. Then I'll have TestServer answer "cd-avtivity/avtivity/queryList" with eight activities. Only the first two get a newsInfo holding two user avatars. I'll host the fragment in a plain AppCompatActivity using newInstance(), setUserVisibleHint(true) and commitNow into android.R.id.content. Then I'll wait until "活动1" appears in the recycler_view.

Scrolling far down with scrollBy and idling forces the holders of the first rows to be reused for later positions. The assertion checks every visible child whose adapter position is 2 or higher, which covers activities 3 through 8. Each of those must have a layout_audience with zero children. I'll also assert the child count is positive so the loop can't pass vacuously. With the old ordering, a reused holder from one of the first two rows would keep its avatars and fail this check.